The second-hand house list screen crashes when a listing's total price is not a plain number, for example when it is empty or contains text. One badly formatted price should not take down the whole screen. Such listings should still appear and sort with a zero total price.

In ErFangListActivity, when I build the sort maps for each listing, mianji and danjia are parsed inside a try/catch. They go through AndroidUtils.getDouble4String first and fall back silently if parsing fails. zongjia is handled differently: Double.parseDouble(er.getPrice()) runs outside any try. So an empty, null or non-numeric price throws, and nothing here catches it. Whatever is looping over the listings dies, and the list never gets its sort maps filled.

I'll give zongjia a default of 0.0 and parse it in its own try/catch. That way a bad price can't undo the area and unit-price values that parsed fine. I could move the parse into the existing try, but a failure there would also skip whichever of the other parses come after it in that try. The separate block keeps the three values independent, and the listing still goes into zongjiaUpMap under 0.0. I don't run getPrice through getDouble4String, so a price with units such as "万" becomes 0 instead of a number. Listings that share the same key overwrite each other in these maps, and that already happens with the 0.0 fallback for the other fields. A test should feed a listing with a non-numeric price and check that nothing is thrown and its zongjia key is 0.0.